The item click listener for house lists names its local TextViews in a confusing way. In the sell branch and in the rental branch, the view that holds the address is called serviceView and the price or rent view is called useDateView. There is also a capitalised IDView and a snake_case favorite_titleView. None of these names fit what the views hold, so a reader has to check the resource ids to know which value is which. Please rename them to match their contents, keep behaviour exactly the same, and do this alongside the related naming cleanups in neighbouring list, adapter and detail classes.

In both branches of HouseItemClickListener, the code looks up four TextViews in the clicked row: R.id.sellHouseid or sellHouseid2, R.id.sellHouseTitle, R.id.located, and R.id.listingPrice or R.id.rentofMonth. It reads their text into sellHouseid, favorite_title, favorite_address and listingPrice, and puts those into the intent as extras. The view variables look like copies from another screen: serviceView holds the located address, useDateView holds the price, and IDView breaks Java casing. The bug risk is real. Someone editing this could easily read serviceView for a price field, or wire a new field to the wrong view.

I'll rename only the local view variables: idView, titleView, addressView and priceView. I'll use the same names in both branches so they read in parallel. I'm keeping the String locals (favorite_title, favorite_address, listingPrice) and the extra keys as they are, because the detail screen probably reads those keys, and changing them would change behaviour across files. In the rental branch, priceView points at rentofMonth but still goes out under listingPrice. The existing comment already says so, so the name priceView covers both the sale price and the monthly rent. The logging, the try/catch, and the comments about partially filled extras stay the same.

This is a pure rename in a local scope, so nothing outside the method depends on these names. The other files in the same cleanup rename parameters and fields and replace StringBuilder chains with plain concatenation, all without changing behaviour. There's no new logic to test. The useful check is that clicking a sell row and a rental row still produces intents with the same four extras and the same values as before, and in particular that the rental row still sends its rent under listingPrice.